In the offers list, the click handler passes the tapped item's position to onOfferClicked through a call named getLocationOnScreen. The point it passes appears to be the view's center, so the name misleads. The call site should say what the value means, so the click behaviour is easy to understand and keep correct.

In OffersAdapter, the click listener on dealListItemLayout calls onOfferClicked with offers[position] and v.getLocationOnScreen(), an extension from uihelpers. That name clashes in meaning with the platform's View.getLocationOnScreen, which fills an IntArray with the top-left corner. The helper probably returns the view's center instead, which is what the click target likely wants, for example as an animation origin. A reader at this call site would expect the corner, not the center.

I'll import the helper under the alias getCenterOnScreen and call that. Renaming the extension itself in uihelpers would be cleaner, but it touches every other caller. The alias fixes this file at no cost. I still need to check that the helper really returns the center; if it returns the top-left, the alias would mislead in the other direction. Behaviour stays the same, so a test only needs to confirm that onOfferClicked gets the same offer and point as before.